The goods detail dialog fragment does not build against the public AndroidX APIs. It refers to library types and methods by short, unclear names such as `l`, `RecyclerView.n`, `RecyclerView.y`, `ViewPager.i_2`, and calls like `a()`, `b()`, `c()` and `e()` on the fragment manager, the transactions and the floating "back to top" button. None of these resolve to anything in the real libraries. I want the screen to compile and behave as intended: tab content switching, the grid and row spacing, and the scroll-to-top button appearing only when the details panel is open.

Right now this fragment imports `androidx.fragment.app.l` and declares its page listener as `ViewPager.i_2`. Its two item decorations extend `RecyclerView.n` and take a `RecyclerView.y` state. It drives fragment transactions through calls like `getChildFragmentManager().a()`, `transaction.b(id, fragment)` and `transaction.c(from)`, and it toggles `mFabUp` with `b()` and `e()`. It is unclear what these names are meant to be, and the real AndroidX classes do not expose them. The file cannot compile against the public libraries, and the same pattern shows up in the other decorations across the project.

To fix it, I map each call back to its public name by what the surrounding code plainly intends. The page listener overrides `onPageScrolled`, so the type is `ViewPager.OnPageChangeListener`. The decorations override `getItemOffsets(Rect, View, RecyclerView, state)`, so they are `RecyclerView.ItemDecoration` with `RecyclerView.State`. In the fragment code, `a()` on a manager returns a transaction, so it is `beginTransaction()`. In the initial setup, the two-argument call with a container id becomes `replace`. In `switchFragment`, the single-fragment call applied to `from` becomes `hide`, the two-argument call with the id becomes `add`, and the single-fragment call applied to an already-added `to` becomes `show`. For `mFabUp`, which is probably a `FloatingActionButton`, the call in the initial setup and in the non-OPEN branch of `onStatusChanged` becomes `hide()`, and the call in the OPEN branch becomes `show()`. That matches the button's purpose: it is visible only when the details panel is open.

The one real choice is the commit call. The no-argument finishing call on the transaction could be `commit()` or `commitAllowingStateLoss()`. I am going with `commitAllowingStateLoss()`. This is a dialog fragment, and the initial child setup and the tab switches can run around lifecycle edges where state may already be saved. Throwing there would crash the dialog. Losing the record of which tab fragment was shown is harmless, because the dialog rebuilds its content anyway. I am not adding any wrapper or helper. Plain AndroidX calls keep the file readable and consistent with the sibling files getting the same treatment.

On edge cases, the initial setup uses `getChildFragmentManager()` while `switchFragment` uses `getFragmentManager()`. I am keeping both exactly as they are and only renaming calls. Whether switching should also go through the child manager deserves its own look, since mixing managers on one container can misbehave. The decorations keep their arithmetic: `SpacesItemDecoration` still sets `left` and `right` to `space`, and `ChatDetailItemDecoration` still sets only `left`. The `onStatusChanged` logic around `urlDatas` and the title bar calls also stays as is.

Several other files need the same treatment. In `QualificationFragment`, `VideoDetailsRelatedFragment` and `VideoDetailsCommentFragment`, the decorations move to `ItemDecoration` and `State`. In `RecyclerDivider`, besides that change, the span count calls on `GridLayoutManager` and `StaggeredGridLayoutManager` become `getSpanCount()`, and the layout-params call becomes `getSpanIndex()`. A new `SuspensionDecoration` for the indexed list is written directly against the public API. Anything else still using these short names needs a search across the project.

For verification, the first check is that the project compiles. Beyond that, a test should confirm the following. The FAB is hidden on first display, appears when the slide layout reaches `OPEN`, and hides again otherwise. Switching tabs adds a fragment the first time and later only hides and shows, without duplicating fragments in `frameLayout_content`. The grid decoration gives each cell `space` on both horizontal sides, while the chat decoration gives only a left gap.